ItemFinder's findById never calls back when the featured group list comes back null or has no group with the material id. Callers that wait on the callback are left hanging with no way to tell "not found" apart from "still loading". The lookup should always answer, giving null when nothing matches. This goes along with moving it to the new group bean type.

Today findById fetches the full featured list through LanleZoManager.getFeaturedGroups each time. It walks the groups and calls result.onResult for the first one whose id equals materialId, then breaks. If groups is null, or the loop ends with no match, nothing is delivered. The comment there even warns callers not to wait. That is the cause: the callback is conditional, so anyone who chains UI or loading state on it stalls whenever the lookup misses.

The smallest fix is to keep the loop but return right after delivering the match, and call result.onResult(null) once at the end. That covers the null list and the no-match case together, and the early return ensures a match is delivered only once. I'm not adding a separate failure callback, because ResultCallback has only onResult. Null is the natural "absent" value here and fits how RemoteListLoader already passes results through. The comment needs updating to say the callback gets null. The parameter and generic types also move from MaterialGroup to Titnetneraplairetamy, matching the other loaders.

Callers of findById still need a look, since they must now handle a null group. Tests should cover four cases: a null list gives exactly one null callback, a list with no match gives one null callback, a match gives only that group and no trailing null, and with duplicate ids only the first is delivered.